The pro vehicle bottom fragment still reaches into the vehicle view model through old accessor names for the firmware-update data and the vehicle info helper. It needs to follow the view model's current API so the module builds and OTA click tracking stays consistent.

Right now the fragment records an OTA click inside a runCatching block. It reads viewModel.firmwareUpdateData.value?.targetVersion, hands that to HomeOtaClickManager.saveClickToday, and then calls openOtaSubscribe whether or not recording failed. It also builds ControlWarningForPartState twice, once for the air-condition part and once with a data argument, and both times passes viewModel.getVehicleInfoHelper(). The view model now exposes the firmware bean as ble4GFirmwareUpdateLiveDataValue and the helper as the vehicleInfoHelper property. VWProVehicleFragment, ProBleModelStatusLiveData and the center-tips live data are moving to the same names. I am not adding compatibility aliases in the view model, because two names for one LiveData would let callers drift apart again.

The most important thing is that the version saved on click comes from the same LiveData that ProBleModelStatusLiveData checks with isClickedToday. If the two read different sources, the OTA upgrade status would not be hidden after a click. A null bean still passes null to saveClickToday, just as it does now. A test should click OTA and then check that isClickedToday returns true for that target version, so the status no longer returns OtaUpgrade that day.